The geocode callbacks in the map screen and the call-me screen decide success by comparing the result code against a bare 1000. That literal hides its meaning and can drift from the SDK. The success test should be explicitly tied to the AMap search SDK's own success code.

Right now onGeocodeSearched in MapActivity compares its code argument to the literal 1000. Only the comment above it explains that this is AMap's search success code. On any other code, longitudeEnd and latitudeEnd keep their previous values, which start at 0. CallMeActivity repeats the same literal check in its own listener. The behaviour is fine as long as 1000 is indeed the success value, but the intent lives only in a comment. I'd rather compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which needs a new import in both files.

I am using the SDK constant rather than a project-level constant because the value belongs to the services library. Defining our own copy would just move the magic number somewhere else. This should not change behaviour, assuming the constant equals 1000, and that is worth a quick check against the SDK version in use. A test can feed code 1000 with a non-empty address list and expect coordinates to update. Any other code should leave them untouched.